The toolbar close and retry callbacks in ToolbarScreenBindingImpl, like the other generated data-binding classes, are typed against the unclear `Be.a_2<me.J_2>` instead of the standard Kotlin function and unit types. Callers that expect a plain Kotlin no-argument callback have trouble with this. The types should be the ordinary Kotlin ones so the bindings read clearly and connect cleanly with Kotlin toolbar and view-model APIs.

Today `CloseAction` and `RetryAction` implement `Be.a_2<me.J_2>`, and their `invoke` returns `me.J_2`. The intent is clear from the bodies: call `dismiss` or `onActivateClick` on the bound `BaseCouponDetailsViewModel` and return null. What they really are is a zero-argument callback returning Unit, and that is what the Kotlin toolbar API probably expects. I switch them to `kotlin.jvm.functions.Function0<kotlin.Unit>` and return `kotlin.Unit`. I keep the fully qualified names because this file seems to use that style and has no `me.J_2` import to replace. I am not tempted to wrap or adapt the old interface, since that would keep the odd types around.

The bodies and the `return null` stay as they are. The documented rule also stays: `invoke` must only run after bind received a non-null model. The same swap is needed in the sibling bindings, including their `Function1` listener fields and imports. A test should confirm that the view's close and retry setters accept these actions and that invoking them calls the view-model methods.